The constant used for the timeline's pixels-per-second scale is called TOOLBAR_HEIGHT, even though its doc comment says it is the width of one second of a clip on the editor timeline. The misleading name invites misuse. It should carry a name that matches its meaning, with no change in behaviour.

In AppConstants, TOOLBAR_HEIGHT is documented as the width in px of one second of a clip on the editor timeline. Its value is dp2px(16). Two places read it as exactly that. seekByOffset divides the drag offset by it and multiplies by 1000 to get milliseconds. ClipTrackView uses it as thumbWidth, so one thumbnail covers one second. The comment in seekByOffset even talks about "toolbar heights", which hides the real unit. I'm renaming the constant to PIXELS_PER_SECOND rather than adding a second constant next to it. A second constant would leave the misleading name in place, and someone could later tune it as an actual toolbar height and quietly break seeking.

The value stays dp2px(16), so the conversion math is unchanged. I also rewrite the seekByOffset comment to use the new unit, keeping its worked example of 90 px at 60 px per second giving 1500 ms. Any other callers of the old name need a search and update so the build still compiles. A useful test is that seekByOffset converts an offset equal to PIXELS_PER_SECOND into a seek of 1,000,000 µs when the engine is not playing.